When a resume command arrives and the executor has not been initialized yet, the request list id in the command is never really validated: the check runs before initialization and accepts any id. A resume carrying a wrong id should be rejected, so that work does not continue on the wrong request list.

In cmdResume I call doSanityChecks(element) first, while the executor is probably still uninitialized. The existing comment says that with no request list id set, doSanityChecks accepts any id, so at that point the check is effectively a no-op. After that, if the executor isn't initialized, I try to initialize it, and an InitExecutorException becomes an SDTRequestListException carrying xmlHelper.getReqListId(element). Once initialization succeeds, nothing compares the incoming id against the list the executor actually loaded.

The simplest fix is to call doSanityChecks(element) again inside the initialization branch, right after the try/catch succeeds, when the executor has its id. I keep the first call, since the already-initialized path still relies on it. I also update the comment to explain why the check runs twice. A test should resume an uninitialized executor with a mismatched id and expect the sanity check to fail. It should also confirm that a matching id still resumes normally.